The pull-to-refresh container still exposes one-letter aliases (c, g, n, q) beside its real methods. Callers in the peers goods search result screen and other pages use these cryptic names, which makes the code hard to read. The aliases should go, and every caller should use the descriptive method names.

Right now PtrFrameLayout offers c, g, n and q, and each simply forwards to autoRefresh, isRefreshing, refreshComplete and setHeaderView. The class comment says they are the same calls under other names. In this fragment, the refresh branch checks ptrFrameLayout.g() before calling showLoading, and the header is installed through q(...), with the refresh handler assigned to the q field of the returned layout. None of these names tell a reader what happens. I could keep the aliases and deprecate them, but they carry no behaviour of their own, so the clearest fix is to delete them and switch every caller to the real names.

Deleting them means every caller has to change together, or the build breaks. That covers this fragment plus PeersPagerFragment, CompositeFragment and both CommodityListFragment classes. I also need to remove the alias sentence from the class comment. The trailing .q assignment is a field on the returned layout, not the removed method, so it stays. Behaviour does not change, because each alias only delegates. The check that matters most is that the project compiles with no remaining reference to the old names. A refresh should still show the loading indicator only when no pull is in progress.